Cancelling a scheduled payment, reimbursement or contribution from the transactions list reaches the backend, but the screen does not reliably follow: the item can stay listed, or the error for a refused cancel may not appear. The list and messages should update dependably.

In TransactionsFragment, each of the three deletion flows (payments, reimbursements, contributions) chains a flatMap into requestPaymentDeletion, requestReimbursementDeletion or deleteContributionForResponse, then goes straight to subscribeWith(createResultSubscriber). Nothing moves the result back to the UI thread, so the subscriber probably receives success or error on whatever scheduler the network call used. Its callbacks touch views: removing the row, refreshing the list, showing an error dialog. Doing that off the main thread either fails or never shows.

The narrowest fix is observeOn(AndroidSchedulers.mainThread()) right before subscribeWith in each flow. I don't move it earlier, because the flatMap should keep its network work off the main thread. I also don't change createResultSubscriber itself, since other callers may already deliver on the main thread. Tests should check both outcomes. A confirmed cancel must drop the item from the list and issue a successful DELETE. A refused cancel must leave the item in place and show the backend's error message.